The payment and address presenter no longer builds against the current shared utility and callback layer. Several helpers, accessors and callback methods it calls (the string-to-int helper used when deleting an address, the current-activity lookup used as the default activity, the failure callback forwarded during order creation, and the A/B check that gates the bonus-card request) no longer match their current names. The presenter should compile again and behave exactly as before, alongside the other modules being brought in line with the same layer.

The presenter calls an older set of names. Its constructor defaults `activity` through a `currentActivity` property on the `ActivityStack` instance. `delAddress` converts `addressId` with `orZero2Int()`. The order-creation wrapper forwards failures to `listener.onFailureWithData`. The bonus-card-with-order request runs only when `AbTestManager.instance.isVoucherCardTyingEnabled` is true. The other modules updated alongside this one rename things in the same way, such as `inputText` to `text`, `view_type` to `pvType` and `instance` to `INSTANCE`. So the fix is to follow the current API names rather than add compatibility shims back into the shared layer.

I plan to call `getCurrentActivity()` for the default activity and `toInt()` for the address id. Order-creation failures will go to `listener.onFailure(i, t, errorMessage)` with the same three arguments, while the wrapper keeps overriding `onFailureWithData`. The bonus-card request will be gated by `getVoucherCardTyingTest()`. The gating comment still holds: when the flag is off, `bonusCardBuyWithOrder` stays as the server returned it.

The risky edge is `addressId` being null or not numeric. The old helper's name suggests it fell back to zero, so I need to confirm that the `toInt` I import handles a nullable string the same way and does not throw. I also need to check that the listener's `onFailure` accepts the nullable `CreateOrderInfo`, and that the new flag getter has the same meaning as the old property. Tests should cover `delAddress` with a null id and with a non-numeric id, failure forwarding in order creation, and the bonus-card request being skipped when the flag is off.